The device settings screens no longer compile. The shared device model now calls its identifier and credential fields by different names, and the toast helper has moved to another package. The deployment settings page has to load and save its parameters against the current model and helper again, with no change in behaviour.

This fragment imports ToastUtils2 from the toast package. It calls DeviceApi2.getParams with device.deviceId, and DeviceApi2.setParams with device.deviceId and device.deviceKey. The sibling socket fragments and the warning-timer fragment are being moved to device.id and device.password and to ui.ToastUtils2. That points to a shared rename of the device fields and a relocated toast helper. Once those land, the old names here stop resolving.

The fix is mechanical: take ToastUtils2 from ui, and read id and password from the device. Adding getters or a compatibility shim would keep two naming schemes alive, and the other callers already use the new field names. The load and save logic stays as it is. A failed save still only shows a toast, and missing fields still read as 0 or false. A test should check that getParams and setParams get the device's id and password, and that an error produces a toast. It is probably still worth searching the project for other leftover deviceId or deviceKey uses.